Screens switch between each other by calling selectScreen with bare numbers such as 2, 3, 4, 13 and 14. It is hard to tell which screen a call opens, and a number can drift out of step with the real screen order. Navigation calls should name their target screen clearly.

In the Expert screen, the handler that ends project programming clears testLon and exits the app if needRestart is set. Then, whether or not it exited, it calls myRoot.selectScreen(2) and turns monitoring back on through myTcpIp.monitoring(true). The 2 means the main screen, but only someone who knows Root's screen ordering can tell that. The same literal appears in many other screens, along with 3, 4, 13 and 14. I want one shared set of named screen constants in a Define class in the heating_temple1 package, for example MAINSCREEN.

Here I import Define and pass Define.MAINSCREEN, keeping the order of the exit check, the navigation and the monitoring call. I should check that MAINSCREEN holds the value 2 that Root expects, or behaviour changes silently. The other screens get the same treatment. A test should confirm that this path still lands on the main screen and re-enables monitoring.